Several local variables in the personal screen have names that say nothing about what they hold: `url11` for the QQ chat link and `intent_mu` for the intent that opens the customer service notice page. Rename them so the click handler reads clearly, with no change in behaviour.

In the click handler, the QQ contact branch builds a `mqqwpa://` chat URI in a local called `url11`. It fires it with `ACTION_VIEW` inside a try/catch, so a missing QQ app shows a toast instead of a crash. The `personal_service_tv` branch opens `CustomerServiceNoticeActivity` through a local called `intent_mu`. Both names are unclear and tell the reader nothing. I'll rename them to `url` and `serviceNoticeIntent`. Both are block-local, so nothing outside their branch refers to them. That keeps the rename contained and leaves the URI string, the exception handling and the toast text untouched.

This belongs to a wider naming cleanup. Other classes are getting the same treatment, such as the `img_temp`/`tv_temp` fields and the `paramIntent` parameters in MainActivity. It is not worth extracting the URL into a constant or helper here, because that would go beyond a rename. A test only needs to confirm that the QQ link still opens, or that the toast still appears when QQ is absent, and that the service notice screen still launches.